The start-up tests prove that each screen launches, but nothing shows that a person on a phone-sized screen can actually reach and tap the controls along the first-run path. On a narrow, short screen a control can sit off the bottom, be too small to touch, or be covered by the bottom navigation bar. We need a test that walks the first-run path on a phone screen by touch alone. It should choose a language, finish onboarding, visit every tab, and open the settings and language screens from Today. It should fail if a control is off screen or a tab's content runs under the bar.

The existing tests in StartTest drive the app mostly by starting activities directly, for example building LanguageActivity with Robolectric and then checking that MainActivity was started and that "languageset" holds "en". There are also helpers like launch, next and started that follow the chain of activities. None of this places the UI on a realistic screen size or checks that a control is reachable where a finger would go. A button could be laid out below the fold or behind the BottomNavigationView, and these tests would still pass, because they never touch the screen.

I want one test that runs at a fixed phone configuration, w360dp-h740dp, through @Config qualifiers, and walks the first-run path the way a user does. That means launch, onboarding, the language list (pick German, then press the continue card), onboarding again, then skip it through the web view with TestSupport.open. After that comes SplashScreen, then MainActivity. There it taps every item in the nav_view_keto menu and goes on to Today's settingsCard and its changelanguage card, ending with LanguageActivity started again. I wait on the language card's visibility with TestSupport.waitUntil, since the list probably appears after some delay.

The core is a small touch helper rather than calling performClick. performClick would skip exactly what I care about, which is whether the view is shown, has size and lies inside the window. So the helper first asks the view to scroll itself into sight with requestRectangleOnScreen. It idles the main looper and reads getLocationInWindow. It then asserts the view is shown, non-zero in size, and fully inside the root view's bounds. Last, it sends a real ACTION_DOWN/ACTION_UP pair at the centre through the root view's dispatchTouchEvent. Dispatching at the root means an overlapping view, such as the bar, would take the touch, and the follow-up assertion would then fail. That is the behaviour I want to catch. Failure messages use the view's resource entry name so the broken control is obvious.

For the tabs, after each touch I check that the NavController's current destination id equals the menu item id. I also check that the bar's top equals the content fragment's bottom minus its bottom padding. That pins down "content ends where the bar begins" without caring whether the layout uses padding or constraints to get there. Before going to the settings card I tap recipeItem explicitly, so the walk starts from Today whatever the last menu item was. Then I assert the destination becomes settingsFragment2 before tapping changelanguage.

Edge cases: touch needs getResourceEntryName, so every view passed must have an id. Menu item views found through bar.findViewById(tab) rely on the bottom navigation giving its item views the menu ids, which I believe it does. The web view skip URL carries an encoded empty JSON object, matching how onboarding is probably skipped elsewhere. The looper is idled after scrolling and after the touch so navigation and layout settle before the asserts.

Only new imports are needed (Rect, Looper, SystemClock, MotionEvent, RadioButton, NavController, Navigation, BottomNavigationView). No app code changes, so if the test fails on this screen size that is a real layout bug to fix separately.